The gallery activity does not compile against the current support library. It calls pager, page-listener and dialog-builder methods by single-letter names such as a, b and c, and it reads a pager field called e. None of these match the ViewPager, OnPageChangeListener and AlertDialog.Builder APIs the project now uses. It also calls a wallpaper-fallback query that no longer exists. The fix should bring this activity in line with its sibling gallery activities. Swiping, caption syncing, the storage-permission dialog and set-as-wallpaper should all behave as before.

The activity implements the pager's page-change callbacks with methods named a(int), a(int, float) and b(int), and it calls pager.a(startPosition, false) to jump to the starting photo. The permission rationale dialog is built through builder.b, a, b and then c. The wallpaper path asks WallpaperFallback.hasSetAsChooser(). The sibling galleries are being moved to the real names: setCurrentItem, onPageSelected, onPageScrolled, onPageScrollStateChanged, setMessage, setPositiveButton, setNegativeButton and create. The pager field is becoming activeView, and WallpaperFallback.isSupported() is the query. With those in place, this file's @Override annotations no longer match anything and the build fails. The fix is a one-to-one rename, so there is no new design choice to make.

The listener signature needs care. The old scrolled callback takes only (int, float), but OnPageChangeListener.onPageScrolled also takes an int positionOffsetPixels. I add that parameter and leave it unused, so the caption logic keeps calling updateFragmentAt for gotoIndex and the page after it. onPageSelected still clears the pager's active view before updating the selected fragment. The overload a(int) versus a(int, float) has to be mapped by arity and meaning. The one-argument a becomes onPageScrollStateChanged, and b becomes onPageSelected. Swapping those would silently break caption updates.

The wallpaper condition is Gingerbread or later, or a supported fallback chooser. It should keep the same meaning under isSupported(). I still need to check that this method returns what hasSetAsChooser returned. Other references in this file, such as the implements clause, WallpaperSupport and ad placement calls, probably need the same treatment as the siblings, so they still need a look. A check should confirm the project compiles, that setCurrentItem lands on the requested index, and that captions on adjacent pages follow the visibility toggle while swiping.